When ImageLoader fails to save a scaled cover bitmap with an IOException, the failure goes through an opaque crash-SDK call, `com.uc.crashsdk.g.i()`, which never receives the exception. It should go through the project's own exception logging instead, so the save failure is recorded with its details.

Inside ImageLoader, the code that scales a bitmap to 150 by 150, writes it with `FileUtils.saveBitmap`, and sends the `com.bribeza.music.PlaybackService.internal.update` broadcast catches IOException first. In that branch it calls `com.uc.crashsdk.g.i()`, which takes no arguments. The caught exception never reaches it, so nothing about the failure is recorded, and the name is unclear. Any other Exception falls into an empty catch.

I'll route the IOException branch to `ExceptionUtils.logException(e)` from the base util package, which means adding its import. I'm keeping the split as it is: only IOException is logged and the general catch stays empty, so the change stays narrow. I'll update the comment to say "logged" rather than "reaches the crash SDK". I still need to check that nothing else in this class uses the crash-SDK call. A test should pin down that a failing `saveBitmap` does not propagate an exception and that the exception is passed to the logger.